The screen-timeout option model names its display text `txtTile`. That reads like a typo of "title", and it does not say what the field holds: the human-readable text of an option such as "5分钟" or "永久". Every place that builds these options, compares against them or shows them has to use that awkward name. This includes both settings screens and the list adapter. I want the field to have a clear, correctly spelled name that says it is the option's display label. The screens should look and behave exactly as they do today.

`ScreenTimeBean` carries three pieces of state: the text shown for an option, its `value` in seconds (or a sentinel), and `selected`. The text field is called `txtTile`. Each settings activity builds five beans with it. The init loop marks an option selected by comparing `txtTime.text` against it. `onTimeSelected` copies it into `txtTime` and into the toast. On the Java side the adapter reaches it through the generated `getTxtTile()` getter in `onBindViewHolder`. The name is the only problem here. The behaviour is fine.

I'll rename the property to `label` rather than `title`. The text is really a short option label. It doubles as the matching key in the selection loop, so "label" fits better than something that sounds like a heading. Renaming the Kotlin property also changes the Java getter to `getLabel()`. That means the adapter has to change together with the two activities and the bean, or the build breaks. I'll search the whole project for `txtTile` and `getTxtTile` to catch any other caller, for example another adapter or dialog. I won't add a deprecated alias. Only in-app code uses this bean, so keeping the old name alive would just preserve the confusion.

The string literals, the values (18000 for 永久 in one screen, -1 in the other), and the text-equality matching in the selection loop all stay exactly as they are. The existing comments already note that the matching relies on text. Changing it is a separate concern. The `@get:JvmName("isSelected")` accessor is unaffected. There are no observable changes to check. A test should confirm that each screen builds its five options with the same labels and values in the same order. It should also confirm that `onTimeSelected` still sets `txtTime` and the toast text from the chosen option, and that the adapter binds that same text to `titleView`.